On the "mine" screen, the user picture in the header does nothing when tapped, and the header's user info is never fetched when the screen opens, so it may show stale or empty data. The picture should respond to taps like the other rows, and the current user's info should load as soon as the screen appears.

Right now setOnClickListener registers only the menu rows, such as systemSetting, system_auxiliary and clientManage, so only those deliver taps to onSingleClick. The header image my_user_picture is never registered, which is why tapping it has no effect. getHeadInfo, which fetches the current user with the stored token, exists but is not called from initView, so userInfo is not populated when the screen opens. I'll register my_user_picture with the activity as its listener, the same way as the rows, and call getHeadInfo at the end of initView. I'll update the comments on both methods to match.

onSingleClick still needs a branch for the picture's id. That probably lives in a part of this file I haven't touched yet, and I need to check it. If getHeadInfo fails, userInfo keeps its previous value, so the picture's tap handler must cope with userInfo being null. A test should check that tapping the picture reaches the handler and that opening the screen issues the user-info request.